The iOS-style views in com.syrovia.view.ios read their custom XML attributes through the StyleableRes helper class instead of the styleable arrays and indices that the resource build generates. That keeps a hand-kept copy of attribute ids that can drift away from the declared styleables, so an attribute set in a layout can be read wrong or silently ignored. IOSImageView should read foregroundColor and the five lighting colours straight from the generated IOSImageView styleable. The fallback colours from ColorResources should stay the same, so layouts that rely on the defaults look exactly as before.

Right now the three-argument IOSImageView constructor calls obtainStyledAttributes with StyleableRes.IOSImageView. It then reads six colours by StyleableRes index: foregroundColor and lightingColorNormal, Pressed, Focused, Selected and Disabled. Each one falls back to a colour pulled from ColorResources through resources.getColor, and the TypedArray is recycled at the end. The problem is that StyleableRes is a second copy of what aapt already produces. If its int array or indices don't match the declare-styleable, getColor reads the wrong slot or always returns the default.

The cleanest fix is to reference com.syrovia.wddl.R directly, use R.styleable.IOSImageView for the array, and use R.styleable.IOSImageView_* for each index. After that, the import of com.syrovia.view.StyleableRes is dead and goes. I am not touching ColorResources for the defaults. It is a separate concern and the colour values should not change. I could route R through StyleableRes, but then the wrapper would still exist, and the point is to stop relying on it. The other StyleableRes users need the same treatment so the class can eventually go. IOSTextView already reads the IOSImageView styleable. IOSSeparateImageView and IOSSeparateView read their own styleables, and any remaining StyleableRes references elsewhere still need a look.

One thing to confirm is that the generated R really lives in com.syrovia.wddl and declares every attribute name used here, including foregroundColor. If it doesn't, compilation fails, which at least shows up early. I also need to check that StringRes and the other imports here are untouched. The recycle call and the order of reads stay as they are, so behaviour differs only where the old indices were wrong.

A test should inflate IOSImageView from XML twice: once with all six attributes set, to check each field gets its own value, and once with none set, to check each field falls back to its ColorResources default. A similar inflation check for IOSTextView would confirm the shared styleable is read the same way there.